Screens are switched with bare numbers such as 150, 160 and 200, passed to setScreen and returned from the screens' key handlers. GameState defines named constants for these codes, but most of the names describe screens that no longer exist: "intro" is really the map, the "light/sound/vibrate menus" are the three battle scenes, "story" is the status menu, and "help text" is the map menu. So the names mislead and the numbers are never used through them. The codes need honest names, and every caller, including the tests, should use them, so that screen flow can be read and changed safely.

Right now setScreen in GameState switches on literal ints. 10 and 20 build TitleScreen with 0 or 1. 150 builds MapScreen with 0, and 200 builds MapScreen with 1. 160, 161 and 162 build BattleScene with 1, 2 and 3, and 170 builds StatusMenu. Constants for these values exist, but their names come from a different menu layout: STATE_GAME_MENU, STATE_INTRO, STATE_MENU_LIGHT, STATE_MENU_SOUND, STATE_MENU_VIBRATE, STATE_STORY and STATE_HELP_TEXT. Nothing reads them, and the Javadoc on setScreen repeats the same wrong meanings. Callers in MapScreen, BattleScene, StatusMenu, TitleScreen and RulesTest all pass or return the raw numbers.

I'll rename the constants in place and keep their values and types. The values are what the switch matches and what the screens return, so keeping them means behaviour can't shift. STATE_GAME_MENU (0x14, which is 20) becomes STATE_MAIN_MENU_CONTINUE. 150 becomes STATE_MAP, 200 STATE_MAP_MENU, 160 to 162 STATE_BATTLE_1 to STATE_BATTLE_3, and 170 STATE_STATUS. Then the switch cases use the names. That works because they are compile-time constants, and the byte ones widen to int. The Javadoc shrinks to "the codes are the STATE_ constants" plus the note about null state, so it can't drift out of date again. I could add a new set of constants and leave the old ones alone, but that keeps two names for each value, one of them wrong. I could also move to an enum, but the codes travel as ints through handleKey returns and sit next to other int codes like 100 and CODE_NONE (101), so an enum would spread much further than needed.

Every literal return in MapScreen, BattleScene, StatusMenu and TitleScreen, and every setScreen call in RulesTest, has to switch to the constants. Other uses of the old names, and any remaining bare codes, still need a search. StatusMenu's `return 101` is a different kind of code and I'll leave it. The tests should keep passing unchanged in meaning. In particular, setScreen(STATE_BATTLE_1) must still give a BattleScene, and the story-line test must still advance storyLine and battleCount as before.